ReadCSV.Xmain and ReadCSV.Ymain filter prices and volumes independently. A row with one bad cell drops out of one array but stays in the other, so later prices get matched with the wrong volumes in indicators like PriceVolumeTren and VolumeFlowIndicator. A two-column file should keep only the rows where both cells parse. A single-column file should still read as it does now.

Right now the first-column reader keeps a line whenever its first field parses as a double. The second-column reader keeps a line whenever there are at least two fields and the second one parses. Take rows like "3", "4,abc" and "x,20": each ends up in one array but not the other. The two arrays then differ in length and go out of step. The callers just index them side by side, as the comment in VolumeFlowIndicator admits.

I could add a length check in every caller, but that only notices the problem and doesn't fix the pairing. Instead I'll make each reader apply the same rule. The second-column reader will also require row[0] to parse. The first-column reader will take its column count from the first line, which is the header, capped at two. It will then require that many fields and require the last one of them to parse.

That approach leaves a one-column file of volumes working as before. Because split drops trailing empty fields, "6," becomes a single field and gets rejected. I'll also fix the Javadoc on both readers and the comment in VolumeFlowIndicator.

The tests should cover mixed bad rows in a two-column file giving paired arrays ("1","5.5" and "10","50"), and a one-column file that still keeps its numeric rows.